BaseDiyFragment's two constructors still require a LiveLogHelper. Code that has moved to Logger2, such as JavascriptBridge, cannot hand its logger to these fragments. Both constructors should take a Logger2 so that one logger type is used across the creative and fragment code.

Both BaseDiyFragment constructors, the ConfiguredBlock one and the serverUrl one, take a final LiveLogHelper logger and pass it straight to super(logger). JavascriptBridge is moving to Logger2, both for its field and its constructor, and its calls are moving to LogLevel2. So the fragments have to accept the same type, or the logger a caller holds will not fit. The simplest fix is to change the parameter type in both constructors. I am not keeping a LiveLogHelper overload or adding an adapter, because that would leave two logger paths running side by side.

This only works if the Creative superclass constructor accepts a Logger2. That probably changes alongside, but I still need to check it. I also need to check every caller that builds a BaseDiyFragment, and any use of the logger inside this class that passes LogLevel instead of LogLevel2. The Javadoc text for @param logger can stay as it is. A compile-level test should confirm that a Logger2 passed to either constructor reaches the superclass and is the one used for logging.